Creating a ProcessAction through its local home puts values into the wrong fields. The wrapper's create takes entityEventCatId, eventStatus, processConId, nextProcessDt, processActionId, lastUpdateUser in that order and hands them on by position. The home bean reads them as processActionId, processConId, eventId, sysTimeStamp, actionTypeId, sysStatus. So the new entity's key and several columns get the wrong Long. Each create argument should land in the field its name says, and the names should match the entity.

Today the home bean's create_Local passes its six arguments straight through to ejbCreate and ejbPostCreate. The primary key is read from the bean's processActionId after ejbCreate. Its parameter names (eventId, sysTimeStamp, actionTypeId, sysStatus) don't match the entity fields. The local wrapper calls create_Local positionally with its own, differently ordered names. Positions 0, 1, 2 and 4 are all Long, so the compiler accepts the mismatch. The result is that entityEventCatId becomes the primary key and eventStatus lands as processConId.

I'll use one order everywhere: processActionId, processConId, entityEventCatId, nextProcessDt, eventStatus, lastUpdateUser. The home bean already keeps the key first and hands it straight to ejbCreate, and the bean's ejbCreate probably expects processActionId first. So I'm fixing the wrapper to match rather than reordering the bean side. In the home bean I only rename the parameters. In the wrapper I reorder the signature, the context array used for the preInvoke call, and the create_Local call, since those three must agree.

Callers of the local home's create, and the home interface it implements, probably use the old order and still need a look. The ProcessControl and Event home beans have the same kind of stale names, and I'll rename those too. A test should create a ProcessAction with six distinct values and assert that each getter returns its own value, with the primary key equal to processActionId.